ChatEventsPresenter treats the view as attached as long as the WeakReference exists. When the chat view has been garbage collected, closing the chat or handling server errors dereferences a null view and crashes. A collected view should count as detached and be skipped safely.

Right now isViewAttached only checks that mView is non-null. The field's own doc comment admits that get() can still return null after the view is collected. onCloseChat doesn't even use isViewAttached. It checks mView != null directly and then calls mView.get().onChatClosed(), which throws if the referent is gone. The test for this stores WeakReference(null), calls onServerError, and expects isViewAttached to be false. So the fix belongs in isViewAttached: it should also require mView.get() != null. I'll update the doc comment to match.

I'll route onCloseChat through isViewAttached rather than repeating the null check inline, so there is one definition of "attached." onCloseChat still calls get() several times after the check. That is probably fine in practice, but holding the result in a local would be tighter. Other callers that test mView directly, such as onServerError, still need a look. The test should confirm that a collected view reads as detached and that calling onServerError doesn't crash.